Two problems in the application class. Exiting the app can leave some open activities behind instead of closing all of them. Checking the network throws on devices that lack Wi-Fi or a cellular network, because there is no info for that type. Exit should close every activity, and the network check should work on any device.

exitApplication walks mActivityList from index 0 upward and acts on each entry whose getTaskId() is not -1. If handling an entry removes it from the list, the next entry slides into the current index and the loop then steps past it. That probably happens through the finish path, which still needs a look to confirm. The result is that roughly every other activity survives. Walking from size() - 1 down to 0 avoids this, because removing the current item never shifts one still to be visited. This is simpler than copying the list first, and it keeps the loop body the same.

In checkNet, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE returns null when the device has no such network, and calling getState() on that null throws. The existing condition already treats a null wifi or gprs state as a case of its own. So I only guard each lookup and leave the state null, rather than reworking the logic. Tests should check that exitApplication ends every registered activity when there are several, and that checkNet does not throw when one network type has no info.